In the JavaFX helper code, several methods assign a value to a local variable only to use it once on the next line, such as the pulse timer's animation object and the newly created scenes and players. Static analysis flags these as redundant. They should be inlined so the code reads more directly, with no change in behaviour.

In JFXComponentsInternalUtils, the start and stop helpers load the web engine's nested PulseTimer class by reflection and make its "animation" field accessible. They then read the field into a local named customPluser, and the next line casts it to AnimationTimer and calls start() or stop(). The local does nothing except carry the value one line, and its misspelled name doesn't help the reader. I will cast the result of field.get(pulseClass) directly and call the method on it. The reflection lookup, the setAccessible call, and the catch that logs any exception stay exactly as they are.

The same pattern shows up elsewhere, so I am cleaning those spots at the same time. They are the scene returned by createErrorScene, the error scene set on jfxPanel, and the players returned from createPlayer in the audio and video components. None of this changes evaluation order or exception behaviour, so no new test is needed. Any existing checks that the timer can still start and stop, and that an error scene still appears on failure, should keep passing unchanged.